The staff card screen is hard to read and easy to break because its names do not match what they hold. The card-details helper takes two parameters whose names are swapped relative to the values it receives and posts: the card id arrives in the one called `mId` and the member id in the one called `mCardId`. A comment has to warn readers about this. The loop variable is named as if it held a trip, and both request variables carry a media-list name. I want names that say what each value is, so the comment is no longer needed and no one "fixes" the mapping the wrong way. Behaviour must not change.

Right now the card-list method posts to `AppUtils.APP_STAFF_MEMBER_CARD_LIST`, walks the result array and, for every entry, calls `getCardDetails(member_card_id, member_id)`. Inside `getCardDetails` the first parameter is `mId` and the second is `mCardId`. `getParams` then puts `mId` under "member_card_id" and `mCardId` under "member_id". The values reach the server correctly, but the names say the opposite. The javadoc above the method exists only to warn that the first argument is the card id and the second is the member id, "whatever the parameter names suggest". That comment is a sign the names are wrong. It does not make up for them.

The risk is plain. Someone reading `params.put("member_id", mCardId)` will think it is a bug and swap it. Someone adding a call will trust the names and pass the arguments in the wrong order. Either mistake would quietly send a card id as the member id, and the server would answer with another card's details or an error. So I want the parameter names to describe their contents: `memberCardId` first and `memberId` second. That keeps today's argument order and today's mapping into the posted parameters. Once the names are honest, the warning comment says nothing the signature doesn't, so it goes.

I am renaming the parameters rather than swapping the argument order at the call site and in `getParams`. Swapping would reach the same honest state, but it touches the request logic and has two places to get right. A rename leaves every value where it already goes. The call site in the list loop stays in the same order; only the variable it reads from gets a new name.

While I'm in here, the rest of the file has the same kind of misleading names. The loop variable `jTrip` holds a card entry from the list response, so it becomes `jCard`. Both methods name their request `str_media_list`, although neither has anything to do with a media list. They become `request`. That name is enough because each lives in its own method scope and is used only to set the retry policy and add it to the queue. These are local renames, so nothing outside the file depends on them.

The rest stays as it is. The `DefaultRetryPolicy(10000, 1, 1.0f)` on both requests is untouched, and so are the queue handling, the `dismissPb` paths and the network-unavailable toast. The comment in the loop still holds after the rename. It notes that each listed card fires its own details request, that they all fill the same views so the last response stays on screen, and that the progress dialog is closed by the details response. Changing that behaviour is a separate question and out of scope for a naming cleanup. I also need to make sure every use of the old names inside the anonymous listeners and `getParams` is updated, or the file won't compile.

A test should pin down the value mapping, since that is what the rename must not disturb. Feed the list handler a response with a card whose `member_card_id` and `member_id` differ. Then check that the details request posts "member_card_id" equal to the first and "member_id" equal to the second, along with the user id and api token. The retry policy should also still be 10000 ms with one retry and multiplier 1.0.